When response logging is on, the interceptor decodes every response body as UTF-8, whatever charset the Content-Type declares. Non-UTF-8 text then shows up garbled in the log, and the body handed back to the caller is rebuilt from that mis-decoded string, so the caller gets corrupted data too. Logging should read the declared charset, falling back to UTF-8, and the caller should receive the server's bytes unchanged.

Right now `LoggingInterceptor` buffers the whole body from `source` and reads a clone of the buffer with a hard-coded UTF-8 charset. It then builds the returned body with `responseBodyString.toResponseBody(mediaType)`. That causes two problems. The log text is wrong for other charsets, and the downstream body is re-encoded from the decoded string. For a body that is not valid UTF-8, the bytes the caller gets no longer match what the server sent. Asking `mediaType.charset(UTF-8)` fixes the log. I'm keeping the `!!`, which relies on the non-null default I pass in, and I assume `mediaType` is non-null on this branch, which I should confirm.

Choosing the right charset only fixes the log. The returned body should not go through a string at all, because even a correct decode can change the bytes for malformed input. I'll read the bytes from another clone of `buffer` and wrap them as the response body under the same `mediaType`. Tests should cover a response declaring ISO-8859-1 with non-ASCII text, where the logged string decodes correctly and the body bytes match the originals exactly. A second test should send invalid UTF-8 bytes with no charset declared and check that the bytes reach the caller unchanged.